The insurance-add screen, and similar screens elsewhere in the app, are full of redundant casts on view lookups. Lines like casting the result of findViewById to EditText, Spinner or TextView add nothing, because the assignment target already fixes the type. The spinner selection is also turned into a string and parsed back into an int just to add one. This noise makes the code harder to read and triggers IDE and lint warnings. I want these spots cleaned up with no change in behaviour: same views, same sex ID sent, same button reset.

In InsureAddFragment the view fields DateBirthInsure, SexInsure, MobileInsure and NameInsure are assigned from rootView.findViewById with an explicit cast. The local Btn_Save in onCreateView and the one in ResetSaveButton are assigned the same way, with a cast to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The odd one out is SexID. It is computed by concatenating getSelectedItemId() with an empty string, parsing that with Integer.parseInt, and adding one. That is a roundabout long-to-int conversion.

My plan is to drop each cast and leave the rest of each line alone. The txt_mobile lookup a few lines up already has no cast, so after this the block reads consistently. For SexID I cast the long from getSelectedItemId straight to int and add one. The cast binds before the addition, so the result is the same.

One edge case is worth thinking about. If nothing is selected, getSelectedItemId returns a long sentinel. Parsing its decimal text throws a NumberFormatException because it does not fit in an int, while narrowing it with a cast gives 0, so the result does not match. With only two entries, "آقا" and "خانم", in an ArrayAdapter, the ids are positions 0 and 1, and SexID stays 1 or 2 as before.

The same cleanup belongs in the sibling screens so the project is uniform. That means InsureFragment's dialog lookups, InsuranceAddFragment's field lookups, and CompleteInformationActivity. In that activity the insurance-type id gets the same long-to-int treatment, and a redundant Boolean.valueOf around getBoolean goes away. There are probably more elsewhere that still need a look.

No new tests are needed. If anything, a check should confirm that choosing the first or second sex entry still sends 1 or 2. It should also confirm that ResetSaveButton still re-enables the button and restores the "ذخیره" label.